The online-config fetcher in the upload package refers to its SDK singleton through an import, `com.analytics.sdk.core.AnalyticsSdk`, that does not belong to this project. It probably leaves the class unable to compile, or reading settings from the wrong place. The fetcher should take its app key, device id, connect and read timeouts, and its logging from the project's own SDK entry point in the stat package, as the rest of the SDK probably does. Fetching, error handling and logging should otherwise behave as they do now.

OnlineConfig builds a request address from an app key and a device id and opens a URLConnection. It sets the connect and read timeouts, checks that the response code is at least 200 and below 300, and logs when it is not. If anything throws, it sets the result to null and logs the exception message. Every one of these values and the logger comes from `AnalyticsSdk.getInstance().getConfig()`, imported from `com.analytics.sdk.core`. That package is foreign to the `com.zhuge.analysis` tree. The cause is just that dependency: the class looks up configuration through an entry point that the rest of the project probably does not use.

The fix is to point the import and each call at `com.zhuge.analysis.stat.ZhugeSDK` and keep the same `getInstance().getConfig()` chain. I prefer this to adding a wrapper or passing a config object into the fetch method, because the call sites already follow the singleton pattern, and a direct swap leaves the request logic, status check and error path alone. Before making the swap I still need to confirm that ZhugeSDK's config exposes `getAppKey`, `getDeviceId`, `getConnectTimeout`, `getReadTimeout` and `log` with compatible signatures. I also need to check that the singleton is set up before this fetch can run, or the first call could fail. I should search the project for any other lingering references to the old class.

A test should pin down three things. First, the request address is built from the ZhugeSDK config's app key and device id, and both configured timeouts reach the connection. Second, a response code of 300 or above is logged through that config. Third, when the connection throws, the method returns null and logs through the same config.